Dart can't yet ask the Android camera for several things that the camera and video code depends on. A resolution selector can't carry an aspect ratio, so a resolution preset can't prefer its own sizes. There is no "highest available" resolution choice. The recorder has no quality selector or fallback strategy to decide its video size. Video capture can't be given a target frame rate range. Without these, presets and recording quality on Android don't behave the way Dart requests. All of these should be reachable over the existing pigeon channels, and they should be cleared when the plugin detaches.

Today the plugin registers most of its pigeon channels through the private `handle` helper. Each handler takes the argument list, calls a lambda and wraps the reply itself. The reply is `[result]` when the call succeeds. It is `ProxyApiRegistrar.wrapError(e)` when the call throws. When the lambda returns a `CompletableFuture`, the reply waits for it. `ResolutionSelector.pigeon_defaultConstructor` only reads a resolution strategy from argument 2. `VideoCapture` has three inline handlers: `withOutput`, `getOutput` and `setTargetRotation`. Nothing covers aspect ratio strategies, the highest-available resolution strategy, quality selectors, fallback strategies or frame rate ranges.

The smaller additions fit the existing `handle` style. I register the following as one-line handlers:
- an `AspectRatioStrategy` constructor that maps the Dart `AspectRatio` and `AspectRatioStrategyFallbackRule` enums to their `cameraX` values;
- the two static strategies, `RATIO_4_3_FALLBACK_AUTO_STRATEGY` and `RATIO_16_9_FALLBACK_AUTO_STRATEGY`;
- `ResolutionStrategy.HIGHEST_AVAILABLE_STRATEGY`;
- a `CameraIntegerRange` constructor that builds an `android.util.Range`.

The resolution selector then also reads argument 3 and sets the aspect ratio strategy only when that argument is non-null. Existing callers that pass null keep today's behaviour. For the range I go through `Number.intValue()`, as the size constructor already does. Pigeon's Dart codec sends ints as 64-bit values, so casting straight to `Integer` would fail.

The quality selector, its fallback strategy and the video capture are larger. They get their own API classes, `QualitySelectorProxyApi`, `CameraConfig` and `VideoCaptureApi`, each with a static setup that takes the messenger and an api object. The video capture needs to carry a frame rate, and keeping its three methods together in one class is cleaner than growing more inline lambdas here. So I drop the inline `VideoCapture` handlers, and `VideoCaptureApi` takes over the same channel names. The catch is that those classes need exactly the reply logic that `handle` has inline. Copying the future-or-value-or-error wrapping into each one would let the error format drift. Instead I move that logic into a public static `ProxyApiRegistrar.reply(reply, callable)` and reduce `handle` to a call to it. This removes the `Collections` import here. `CompletableFuture` is still needed for the handlers that return futures.

Teardown also has to change. `onDetachedFromEngine` already calls each channel setup with a null api to clear its handlers. I add the same null calls for the quality selector, the fallback strategy and the video capture, right next to the recorder's. If I skip this, stale handlers would keep pointing at a dead registrar. Registration at attach goes beside the recorder and recording setup, since they describe the same recording pipeline.

One edge case is that a `QualitySelector` instance has to be encodable back to Dart. It therefore needs its own branch in the registrar's instance encoding, with no fields, just like `PendingRecording`. A second edge case is that an aspect ratio strategy whose fallback rule is "none" can leave no matching size. Binding should then fail with the usual `IllegalArgumentException` error reply rather than crash.

A test should pin down the resolution behaviour. It asks for 1000x700 with "closest higher" and a 4:3 aspect strategy. With fallback rule "auto", the preview binds at 1280x720. With rule "none", the bind fails with `IllegalArgumentException`. The highest-available strategy resolves to 1920x1080. The existing `preview` helper should gain an optional aspect ratio argument so the old calls stay unchanged. The test codec should also write Java `Integer`s as longs, so the `Number` handling reflects what Dart really sends.